The dashboard has a Catch-up tile, but tapping it does nothing. It should open the catch-up screen. When the user has no channel with archived programmes, it should stay on the dashboard and show a message explaining that no catch-up channel was found.

At the moment DashboardActivity registers click listeners for btnLiveTv, btnMovies, btnSeries and the settings button. btnCatchup gets no listener, and onClick has no branch for it, so a tap on the tile is ignored. I plan to register the listener and add a branch that calls refreshOrLoad(false, PSStreamType.CATCHUP). This reuses the same path the other tiles take, instead of starting an activity directly. Passing false skips the daily-refresh check. There is probably no catch-up refresh preference to read, and the catch-up channels likely come from the live channel data anyway. I still need to check that refreshOrLoad handles CATCHUP by routing to CatchupDetailActivity, and that it shows no_catchup_channel_found when nothing is archived.

The tests in DashboardTest should cover both outcomes. In the happy path, clicking btnCatchup starts CatchupDetailActivity. In the empty case, the click starts no activity, so it returns null, and the latest toast is exactly the no_catchup_channel_found string.